Two problems on the portal login form need regression tests. If a DNS refresh is still running when the user presses back, the refreshed DNS list should still be saved. When the server refuses a POST and the login is retried as a GET, that fallback should work for every login on the form, not only the first. Today a second attempt, such as after a wrong password, fails.

Today `refreshDns` saves the raw response with `SplashActivity.saveConfigResponse(config, requireContext())`. Once back has detached the fragment, `requireContext()` probably throws, so the late reply is lost. I plan to pass the `activity` field the fragment already keeps. I also plan to make `refreshDns` return early when `remoteConfig` is null. Separately, `retryPending` is set by the code-5 retry and never reset, as its own comment says. That means a second login on the same fragment never falls back to GET. I will clear it when a new login starts, which is simpler than keeping a per-request flag.

The first test points the stored config at the stub's "/config/dns" address. It clicks refresh, presses back, then waits for two DNS entries. It also checks that the previous screen's `text_btn_xstream` exists, so the back navigation really happened. The second test logs in to "/getonly" with a wrong password and waits for the "no longer active" toast. It then logs in again with the right password and expects the saved playlists list and exactly one stored connection.